Two problems show up in the Wi-Fi data layer. If two parts of the app ask for the Wi-Fi database at the same moment on first use, each can end up with its own database object instead of one shared instance. Separately, scanning for networks again adds the same networks to the list a second time, so the screen shows duplicates. Concurrent first callers should all get the one database that the app keeps. A rescan should replace the list with the current scan results.

WifiDatabase.getInstance probably checks instance for null outside a lock, then enters synchronized(WifiDatabase.Companion) and builds the database without checking again. Two threads that both pass the outer check then build one database each, one after the other, and the second overwrites the stored instance. The fix is a second null check inside the synchronized block, so the thread that enters second returns what the first one built. I am keeping the fast unlocked check and the existing lock object rather than making the whole method synchronized. The test depends on that lock: it holds WifiDatabase.Companion, starts two callers, and waits until both are BLOCKED, which means both have passed the outer check.

WifiListViewModel.getWifiList probably adds the scan results to a list it keeps between calls and posts that list, so every reload grows it. It should build a fresh list for each call, or clear the old one first, before it publishes to getWifiListLiveData. An empty scan should then show an empty list, not the previous one.

The tests need to pin down both behaviours. For the database, the test resets WifiDatabase.instance to null, releases both blocked callers, and asserts that both got the same object and that it is the stored instance. For the list, it gives the shadow WifiManager a single "Home" scan result, calls getWifiList twice, and expects exactly one "Home" entry.